The VTCid entry class is harder to read than it needs to be. Its setters take a parameter called `temp` instead of the field's own name. Every method that hands back an Intent first stores it in a throwaway local, named `intent` or `googleIntent`, and then returns that local on the next line. The sign-in, ID, payment, wapshop and security entry points all show this pattern. I want this cleaned up so the class reads plainly, while callers see exactly the same behaviour. Related cleanups of names and constructors are happening in neighbouring classes alongside this one.

Right now `setAccountBalance`, `setServiceInfo` and `setEnhanceModel` each take a parameter named `temp` and assign it to the field without qualification. That works, but the name says nothing. It also makes the setters look different from the usual Java convention, where the parameter shares the field's name and the body writes `this.field = field`. I'm renaming each parameter to match its field and using the `this.` qualifier. These setters are `final` and public, and Java call sites don't depend on parameter names, so nothing outside the class is affected.

The Intent-returning methods share one habit. They build `new Intent(activity, X.class)`, store it in a local, and return that local immediately. In the login path, the `LOGIN_OPENID` branch builds an Intent for `SignInActivity` in a local called `googleIntent`, and the else branch builds one for `VTCidActivity`. The native-mode login does the same, and so do the payment entry points that target `VTCPaymentActivity`, `paymentWapshop` targeting `PaymentWapshop`, and `security` targeting `SecurityAccountActivity`. None of these locals are touched between creation and return; no extras or flags are set. I'm returning the constructed Intent directly. The `googleIntent` name is also slightly misleading, since the branch is gated on `LOGIN_OPENID`, and returning directly drops that name entirely.

I considered going further: factoring the repeated "check account, set callback, return payment Intent" logic into a helper, or merging the two login branches. I'm not doing either here. The payment methods differ in their guards (paymentMode, deviceId lookup via `DeviceUtil.getDeviceId2`), and each sets static fields like `VTCid.paymentMode`, `nativeMode`, `loginType` and `maxInvites` in a particular order before returning. A helper would risk reordering those side effects. This pass stays purely local: identical statements, identical order, just no intermediate variable.

There are edge cases to preserve. Each method's side effects still happen before the Intent is created. For example, `this.callback = callback` is assigned before the return in the payment and security methods, and `VTCid.nativeMode` is set before the branch in the login method. The else paths that construct `ApiRequests` with the Vietnamese "must log in" message stay untouched, and so does whatever those methods return after them. The comment explaining that only `LOGIN_OPENID` opens the sign-in screen remains accurate and stays.

Other cleanups are going in alongside this. In `VTCidActivity`, the method that builds a `LoginScreen` is misnamed `showPaymentScreen` and becomes `showLoginScreen`. A JSON variable `proc` becomes `gameInfo`, and a loop variable `temp` becomes `card`. The `ConfigLoadTask` is executed inline. That activity also swaps its `DescriptionTask` import for `PaymentLinkTask`, so the enhance package needs a look to confirm that class exists and the activity's uses compile. `WapPageClient` and `WapChromeClient` lose their odd private-constructor-plus-`byte unused` pairing in favour of a single package-private constructor. Wherever `PaymentWapshop` constructs them probably still passes the extra byte argument and must be updated to the one-argument form.

Since behaviour shouldn't change, tests should pin down what each entry point returns. The login method should return an Intent whose component is `SignInActivity` for `LOGIN_OPENID` and `VTCidActivity` otherwise, with `nativeMode` set to 0. The native variant should yield `VTCidActivity` with `loginType` 2 and `nativeMode` 1. Each payment method, when logged in, should return a `VTCPaymentActivity` Intent and store the callback. `security` should target `SecurityAccountActivity`. The setters should round-trip through their getters, for example `setEnhanceModel` then `getEnhanceModel`.